Several test classes each keep their own private copies of the same helpers: running the main looper, polling until a condition holds, clicking a button by its label, and listing every view under a root. The copies have already drifted; the polling timeout is 10 seconds in some classes and 15 in another. These helpers should live in one shared place so that every test behaves the same.

In AlarmFiresTest, idle() drains the Robolectric main looper. waitFor() calls idle, checks the condition and sleeps 10 ms in a loop, failing with "timed out" after 10 000 ms. click() walks views(root), looks for a Button whose text matches the label, and asserts that performClick returns true. If no button matches, it fails with the texts under root. views() gathers the root and its descendants recursively. ScanDismissTest has the same code with a 15 000 ms deadline, and EmergencyTaskTest has its own idle and waitFor. The only real difference between the copies is the timeout, which is exactly the kind of drift that duplication invites.

Windows already answers "what does a window show" for tests, so I am moving these helpers there as public static methods and importing them statically in each test class. For the shared timeout I am taking 15 s, the largest existing value, so no test that passes now gets a tighter limit. In Windows, click throws an AssertionError naming the button when performClick returns false, instead of calling assertTrue. The intent stays the same, and Windows probably shouldn't depend on JUnit. AlarmFiresTest keeps its private texts(), which it probably still uses elsewhere. The imports these helpers needed (Looper, BooleanSupplier, Button, ArrayList, ViewGroup, shadowOf) may now be unused in the test classes and need a look. No new test is needed; the existing suites running green through the shared helpers is the check.